The declaration screen registers its "myobject" JavaScript bridge on every Android version, including releases before Jelly Bean MR1 (API 17), where access from page scripts is not limited to annotated methods. The bridge should only be available on API 17 and newer.

Right now DeclareActivity turns on JavaScript in its WebView and always calls addJavascriptInterface(this, "myobject") before setting DeclareWebViewClient. The activity depends on @JavascriptInterface to decide which methods page scripts can reach. That annotation only narrows access from API 17 (JELLY_BEAN_MR1) onward. On older releases every public method of the activity, and of its BaseActivity superclass, is reachable. I'll wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import android.os.Build. I'm not dropping the bridge entirely, because newer devices still need it. Stripping public methods from the activity also wouldn't help, since anything inherited stays exposed.

The edge case is the older devices: there, myobject is undefined in the page. The page script probably needs to check for it before calling it, and I still need to look at that. The class already imports SuppressLint. Any related suppression should be reviewed, but that can stay as it is for now. A test should confirm the interface is absent below API 17 and present under "myobject" from API 17 up.